When the widget CSS config request fails or comes back with an empty body, the app still writes the result to preferences and records the new version. This wipes out a good stored config and marks the version as current, so a later launch does not fetch it again. Only a real, non-empty config should be saved and versioned.

Right now `onResponse` in `WidgetCssConfigCallback` stops the trace and then calls `saveWidgetCssConfig(response.body())` and `setWidgetCssVersion(version)` every time. Retrofit calls `onResponse` for HTTP error codes as well as for successes, and in those cases `body()` is null. So an error response stores a null config and still bumps the version. The version probably decides whether the config is fetched again, so the bad state stays until the server changes the version. I'll guard both writes with `response.isSuccessful() && response.body() != null`. They have to stay together: writing the version without the config, or the reverse, leaves the two out of sync.

The trace stop and the debug log should still run on every response, so they stay outside the guard. `MultiCallback.onResponse` handles the same config path with the same unconditional writes, so it needs the same guard too. Tests should check three cases: a 200 with a body saves both values, a non-2xx response saves neither, and a 200 with a null body saves neither.